Several playlist manager services read their saved status, load playlists and expand them through method names that say the wrong thing. `isLoading` and `isSaving` both also return true while a playlist is expanding. Names for reading a saved playlist and finishing an expansion differ from file to file. The names should state what each call really does and match across the managers, so callers stop misreading status checks.

In this manager, `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment already warns that EXPANDING counts as both. A caller reading `isSaving()` would not expect it to be true during an expand, so I am renaming the pair to `isLoadingOrExpanding` and `isSavingOrExpanding`. Their bodies stay the same. That keeps the behaviour and fixes the misleading name, which is better than splitting EXPANDING out and quietly changing what callers get. The loader and expander calls also move to the shared vocabulary: `createPlaylist` becomes `read`, and the expander's `getPlaylist` becomes `build`. Sibling managers already spell these variously (`getPlaylist(this)`, `getStatus`), so I am aligning them all at once.

These are package-level static methods, so every caller in the package has to be updated together, and the loader and expander classes need the new method names. I will grep for leftover `isLoading(`/`isSaving(` uses and check each one. A test should confirm the renamed checks still return true for EXPANDING and false for the other statuses, and that a fresh file still yields a FRESH status with the playlist delivered.